The entry card and the other composable content classes declare their modifier locals with the type b0.q_2, a name that says nothing about what the value is. Reading the layout code means remembering that b0.q_2 is the modifier, which makes the already dense node-building sequences harder to follow and review. These locals should be declared with Compose's Modifier type instead. The same should apply across the related content lambdas and composable helpers, so the UI code reads consistently. Rendering, click handling and compact-mode behaviour must not change.

In the entry card's composition method, each node block repeats the same pattern. It builds a modifier with helpers such as androidx.compose.foundation.layout.b_2.l or androidx.compose.foundation.a_2.d, materializes it through b0.a_2.c(composer, …), and then applies it with P.d_2.R. Every one of these intermediate values is typed as b0.q_2: the box's materialize, the column's borderModifier and materialize2, the horizontal row's modifier and materialized value, the clickable modifier, the stat row's modifiers inside the !isCompact branch, and the spacer's materialized value. The code works, but the declared type is an unclear name. A reader has to infer from context that all of these are modifiers.

I want each of these locals declared as androidx.compose.ui.Modifier, with the import added at the top of the file. I am keeping the change to declarations only. Calls to b0.a_2.c, the padding and clickable helpers, and the composer sequence (V, l, R, p) stay untouched, so the composition order and the group pairing that the comments warn about are not disturbed. I considered wrapping or renaming the helper calls as well. That would touch the delicate start/close sequences for little gain, so retyping the variables gives the readability win without that risk.

The main thing I need to confirm is type compatibility. This only compiles if the values returned by b0.a_2.c, layout.b_2.l and foundation.a_2.d can be assigned to Modifier. That holds if b0.q_2 is Modifier itself or a subtype of it. I will check the declared return types before changing anything. Arguments matter too. companion2 is a FillElement and is passed straight into b0.a_2.c for the spacer, and the helpers take companion or companion2. Those parameters must accept Modifier-typed values where I now pass the retyped locals, such as borderModifier into b0.a_2.c. If any helper's parameter is narrowly typed to something other than Modifier, the assignment direction flips and I would need to look again.

The same cleanup belongs in the sibling classes that follow this pattern. These include the lazy-list item content, the UiLambda variants, the tracker dialog rows and the spell filter composables. In UiLambda, cases 6 and 7 cast the incoming receiver to b0.q_2 before Intrinsics.checkNotNullParameter. That cast should become a cast to Modifier, and I need the runtime object to really be a Modifier so the cast does not throw. Locals typed as b0.n_2, such as the companion value in the tracker dialog, are a different type, and I am leaving them as they are. Other files with the same declarations probably need the same treatment, and I will search for remaining b0.q_2 uses after this pass.

There are edge cases to keep intact. The stat row is only built when isCompact is false. The clickable modifier depends on enabled and the cached onClick2 lambda. The lair-action colour choice reads isLairAction. None of these conditions or values change; only the static type of the variables holding modifiers does.

To test this, a successful compile is the first check, since a wrong assumption about the type hierarchy shows up there. Beyond that, a UI test should pin down that the entry card still renders its initiative, name and action row. It should also check that the stat row appears only in non-compact mode, and that a click on the card fires the handler only when enabled. For UiLambda, a test should pass a real Modifier as the receiver for kinds 6 and 7 so the new cast is exercised.